The field that holds the recorded clip is called `myRecAudioFile`, but it points at a .3gp file produced by a MediaRecorder that captures camera video along with microphone audio. The name misleads anyone reading the recording code into thinking only audio is saved. Rename it so it says what it holds, in this class and in the main activity, without changing how recording behaves.

In this class the recording path builds a `File` from `myDataPath`, `startTime` and a ".3gp" suffix. It configures `mMediaRecorder01` with `VideoSource.CAMERA` and `AudioSource.MIC`, a video frame rate and encoder, and an audio encoder, then passes the file's absolute path to `setOutputFile`. So the output is a video file, yet the field is `myRecAudioFile`. That is simply a naming mistake, and it probably got copied into the main activity, which has the same field and the same recorder setup in `startrec()`. I'm renaming it to `myRecVideoFile`. The other recorder names, `mMediaRecorder01` and `recaudiocode`, are accurate enough, and renaming them would widen the change for no benefit.

This is a pure rename. The path, the extension and the recorder call order stay exactly the same. The field is private, so nothing outside each class can refer to it. Still, I need to search both classes for any remaining uses, for example where recording stops or where the file is reused afterward, so that nothing still refers to the old name and compilation doesn't break. There is no behaviour to test beyond a build and a quick recording that confirms the .3gp still appears under `myDataPath`.